The colour API takes an `alpha` argument that is a 0–1 fraction. Android drawables use 0–255 alpha integers, so call sites are easy to misread or pass the wrong scale. Callers should be able to see the expected unit in the argument name itself. The colour state list's constructor argument should also get a clearer name.

Today callers fade a palette colour with `copy(alpha = .5f)`. Here the white button text selector dims `palette.primary` to half for one state. Across the codebase the same word "alpha" also means a drawable's 0..255 integer, for example a pressed-button alpha. That makes a bare `alpha` on our colour type ambiguous. I'm renaming the parameter to `percentageAlpha` rather than adding a separate integer overload, because the fraction is what every existing caller passes. The name now states the scale, so nobody has to check the implementation. While touching the selector factory, I'm also switching its named `stateListOfColors` argument to the constructor's shorter `states`.

The renames break every named-argument call site, so each `copy(alpha = …)` and named `stateListOfColors` use needs updating. That covers the form field, text view extensions and icon factory call sites. Positional `StateDef` arguments are unaffected. A test should pin that 0.5f still yields half opacity, and that the 0.0f and 1.0f bounds map to fully transparent and fully opaque.